Butterfly still types the arena's landscape tracker as SegmentedWeighedSurface. The tracker on VillageArena is now a ParkLevels, so Butterfly's surface-offset and positioning code no longer matches it and won't compile. Butterfly needs to work with the tracker's current type.

In both getSurfaceOffset and the positioning method further down, Butterfly reads landscapeHost from its ArenaActor. It stores ah.landscapeTracker in a local typed SegmentedWeighedSurface and then uses only bounds.bottom. In getSurfaceOffset that value feeds the offset. In the other method it is added to 100.0f to get a waterline, and then the actor's world Y is set to -70. The tracker field on VillageArena has probably been retyped to ParkLevels elsewhere in this change, so these two local declarations are now the mismatch. The simplest fix is to declare both locals as ParkLevels and keep every other line as it is. That assumes ParkLevels exposes a bounds field with bottom, which I still need to check. I'll keep the local name segmentedWeighedSurface so the change stays small, even though it now reads oddly. Any other classes that read landscapeTracker probably need the same update. A test should confirm that getSurfaceOffset and the waterline still come out the same for a given tracker's bounds.bottom.